The developer settings screen no longer builds. It constructs its header refresh action, its section and card row lambdas, and its outgoing-copies and stats lambdas through class and field names that do not match the lambda classes the rest of the project now uses for these rows. I want this screen to compile against those shared classes again. Its behaviour must not change: every section and card should get the same captured values in the same slots, and the header action should still be created once and reused. This matters because the screen is how we reach the antiblock checks, outgoing-copy toggles and stats.

The content method of DeveloperSettingsContent builds its header action and several row and card lambdas by hand. The header action is a RefreshSupplier(14). It is created only while the composer slot still returns in0.a, its headerState field is set, and then it is stored and reused on later passes. Two kinds of row lambda hold captures. SectionRowsLambda has first, second and third and is used with kinds 5, 6 and 9. StateRowsLambda has first through seventh and is used with kinds 3 and 4. A SettingsCardLambda and an opsCard lambda are also built. Each of these objects is filled in, fenced with VarHandle.storeStoreFence, and passed to ComposableLambdaFactory.composableLambda.

The problem is that these names no longer match the shared lambda classes, which are changing alongside this file. The three-capture row lambda is probably SettingsScreenContent3, with firstCapture, secondCapture and thirdCapture. The seven-capture one is probably ScreenContentLambda2, with capturedU through capturedA0. The refresh supplier is cp0, and it still takes the same int kind and still exposes a state field. Until this screen points at those classes, it will not build.

I am retargeting the references in place rather than adding thin subclasses or aliases under the old names. Aliases would leave two names for the same dispatch-by-kind class, and whoever reads the next kind number would have to work out which one is authoritative. This is a mechanical rename, so the fix is a mechanical rename. The kind arguments (14, 5, 6, 9, 3, 4) and the composableLambda keys stay exactly as they are.

The real risk is slot order, not the names. The classes switch on kind and read captures by position. The existing comment says kind 5 puts scope in the third slot while kind 6 puts it in the first. So I have to map by position, not by meaning. first, second and third become firstCapture, secondCapture and thirdCapture. For the larger class, first maps to capturedU, then V, W, X, Y and Z, and seventh maps to capturedA0. For the outgoing rows (kind 3), storage has to land in capturedU, outgoingFirstState in capturedV, colors in capturedW, scope in capturedX, and then the second state, toggleFailed and the third state. For the stats card (kind 4), colors goes in capturedU and scope in capturedX, with the badge and ops values following the same mapping. I will keep each storeStoreFence after the last write, and keep the header comment accurate by describing it as the reused cp0 action.

SettingsCardLambda and the opsCard lambda are not part of this rename, so I leave them alone. I still need to check that cp0 exposes its field as state, that the renamed classes keep the same kind-to-slot contract as before, and that no other caller in this file uses the old names.

For testing, the first check is that the screen compiles. Beyond that, a UI test on the developer settings screen should confirm three things. Each action row triggers the handler matching its label, especially the kind 5 and kind 6 rows, where scope sits in different slots. The outgoing-copies toggle flips the right state. The stats card shows the badge values in the right places. A recomposition test should also show that the header action is the same instance across passes and still reflects the headerState it captured first.